The matrix memories on the science calculator page do not survive leaving it. When the page goes away and comes back, or the app restarts, values stored in matrices like A are gone. Users expect stored matrices to persist, as the other memories do.

ScienceMenuFragment extends BaseCalcFragment and currently does nothing with MatrixMemory when its context is attached or detached. The singleton returned by MatrixMemory.getInstance() holds the matrices only in memory, so whatever the user stores lives only as long as the process. MatrixMemory already offers load(context) and save(context), and nothing on this page calls them. So the fix is to override attachContext to call super and then load, and to override detachContext to call super and then save.

I hook into the fragment lifecycle the base class already exposes rather than saving on every matrix edit. That keeps the persistence in one place, and the page is the only consumer here. Loading after super means the context is ready first. Saving on detach may miss a crash, which I accept. A Robolectric test should resize and fill matrix A, save, change its size, load, and check that toString gives back "{0,7}".